On a first launch, the upcoming-classes widget falls back from favorite clubs to nearby clubs and then to the home club when nothing is found. The fallback does load classes, but the count it reports is still the zero from the empty first step. Callers therefore think nothing was loaded. The reported count should match what the fallback actually loaded, for both the FAVORITE and NEARBY steps.

In `loadClassesAccordingSettings`, the FAVORITE and NEARBY branches sum the per-club counts and hand the sum to a `let`. If the sum is 0 and `isFirstLaunch` is true, the branch calls `loadClassesAccordingSettings` again with the next location filter. Otherwise it saves `filterSettings` to `filtersPreference`. Either way, the lambda ends with a bare `it`, so the recursive call's result is thrown away. A comment even admits that a first launch that fell back still reports 0. Whatever reads this count probably decides from it whether anything was loaded, so a fallback that succeeds looks like an empty result.

I'll move `it` into the else branch and let the if/else be the lambda's last expression. Kotlin then returns the fallback's count from the if branch and the local sum from the else branch. The misleading comment goes away and the comments about the fallback change to say it now reports its count. Nothing else changes, including when settings are saved. Tests should cover four cases. A first launch with no favorite classes and some nearby classes returns the nearby count. A first launch that falls through to HOME returns HOME's count. A non-first launch with zero still returns 0 without falling back. A nonzero result returns its sum.